The suspend lambdas in MultiSuspendLambda call channel and flow methods through single-letter names (`e`, `a`), so a reader cannot tell a send on a channel from a non-suspending offer, or see what a flow call does. Calls on these types should read with their real meaning (send, trySend, collect), and how each call behaves must not change.

Today the state machine in MultiSuspendLambda casts `first` to `xd0` and calls `e(element, this)`, checking the result against `suspended`. That is plainly a suspending send. In the timeout branch it calls `e` on `or4` with no continuation, which is a non-suspending offer, so the same letter `e` covers two different operations. On `fw5` it calls `a(collector, this)`, which is a flow collect. I want to name the methods on those interfaces `send`, `trySend` and `collect` so call sites say what they do. Changing only comments would leave `e` ambiguous and keep the problem.

Renaming interface members touches every implementer and caller. ShareSuspendLambda's snapshot-flow collect moves to `collect` too, and other callers probably need the same update. I have to keep the `=== suspended` checks and the `started = true` ordering exactly as they are. The build itself checks the rename. A test of the network-constraint path should confirm that `ConstraintsNotMetName(7)` is still delivered without suspending.